Coroutine launches in the ecom utilities delegate and several view models go through an unclear helper, `f.d(scope, dispatcher)`, so it is hard to see what each block does. They should use the standard kotlinx.coroutines `launch` on the scope, with no change in behaviour.

In this delegate, `deleteOrderFromNCTable` and `getNCIvrStartTimeFromDb` each start an IO coroutine through `f.d(viewModelScope, Dispatchers.IO)`. Inside, one calls the seller DAO's `n` and the other reads a start time with `X` and publishes it through `ivrStartTime`. The helper comes from an import whose name says nothing, and from the call sites it is probably just launch in another form. I want `viewModelScope.launch(Dispatchers.IO)` with the import from kotlinx.coroutines. I keep the dispatcher, the body and the scope passed by the caller exactly as they are. I am not adding a wrapper of my own, because a second layer of indirection would hide the same thing again.

The other call sites follow the same pattern, plus a few details. Calls with no dispatcher become a bare `launch`. Labelled returns like `return@d` have to become `return@launch`, or they no longer compile. The helper `P.a(3000)` maps to `delay(3000)`. Any file still importing the old helper needs a look. A test should check that the DAO delete runs and that the fetched start time reaches `ivrStartTime`.